On the checkout screen with mileage sync turned on, leaving before the taximeter answers leaves the mileage polling running forever in the background. After that, other background work in the app, such as the PIN or passcode check, can stall behind it. Separately, on a device whose language uses a decimal comma, the synced mileage shows as "12345,7", and checkout then has to read that text back. Leaving the screen should end its sync. The mileage should show with a decimal point whatever the device language.

Today `MileageSyncingTask` loops on `!mileageSynced` alone. It asks for statistics at most every 2 s and sleeps between checks. Only a mileage push from the meter sets the flag. If the driver cancels or backs out first, nothing ends the loop, and the handler stays registered with `FEDController`. AsyncTasks probably share a serial executor by default, so this endless task would block every later AsyncTask in the app. That would explain such stalls. The handler also formats the value with `String.format("%.1f", ...)` using the default locale. Under a German locale that gives a comma, and the comment says checkOut later parses this text, so that parse probably breaks.

I'll end the sync when the activity is destroyed. In `onDestroy`, if `_task` exists, I remove `_handler` from the controller's push handlers and call `_task.cancel(true)`. I also make the loop check `isCancelled()`. A cancel flag alone would only help if the loop checks it. The interrupt from `cancel(true)` should cut the sleep short, though how the sleep handles the interrupt still needs a look. Removing the handler keeps a late push from touching a dead screen. The null check covers screens where sync is off and no task is started. For formatting, I pass `Locale.US` explicitly rather than changing how checkOut parses, so the shown text and the parsed text always agree.

CheckInActivity has the same loop and formatting, so it gets the same treatment. One test should set a decimal-comma default locale and still expect "1237.0" on both screens. Another should open and leave both screens with no meter answering, then confirm that a fresh AsyncTask still runs.